When a user toggles the attendance setting or the upload-media setting, the screen shows the new value right away, even if saving it to the repository later fails. The error message is also never shown when the save fails. The result is a UI that can claim a setting is on when the stored value says otherwise. The displayed value should change only after the save succeeds. A failed save should leave the display as it was and show an error message, for both settings.

Today `setIsAttend` and `setIsUpladOn` wrap a `launch(Dispatchers.IO)` on `applicationScope` in a try/catch. They then set `_isAttend` or `_isUpladOn` right after `launch`. Because `launch` returns at once, the local value is written before `updateAttendance` or `updateUploadEnabled` has run. The try/catch only covers starting the coroutine. An exception thrown by the repository inside the coroutine never reaches that catch. It goes to whatever handler the scope has, so `_errorMessage` is never set for a real save failure and nothing is logged under those tags.

The fix is to move the try/catch inside the coroutine body. The state update goes after the repository call, so it only happens on success, and the catch logs and sets `_errorMessage` with the same messages as now. I could instead use `runBlocking` or make these suspend functions that callers await. But the callers probably expect fire-and-forget, and blocking the caller's thread for disk I/O is worse. The KDoc on `setIsUpladOn` describes the ordering, so it needs updating too.

The state is now assigned from an IO thread. That is fine for a `MutableStateFlow`. If these fields are `MutableLiveData`, setting `.value` off the main thread throws, so I need to check their types and switch to the main dispatcher or `postValue` if needed. There is also a visible delay before the toggle reflects the change. Two quick toggles may finish in either order, since each runs in its own coroutine. Tests should cover two things. After a successful save, the state holds the new value. When the repository throws, the state is unchanged and `_errorMessage` holds the exception message, or "保存失败" when the message is null.